The callback methods of `BillWalletSelectListener` have been renamed, and the wallet recharge listener still uses the old names. The recharge screen's class picker no longer lines up with it. I want the listener to match the interface again, so that it compiles and picking, creating, saving and adding a subclass still reach the same behaviour as before.

Today `BillWalletRechargeListener` handles four callbacks. `onClassSelected(BillClassBean)` stores and shows the class and subclass for the chosen side only. `onAddClass` starts creating a new top-level class using `SIDE_FROM`. `onClassPicked(String, String)` branches on `position == 0`. `onAddSubclass(String)` opens a `GetTextPop` titled "添加小类：". Each is marked `@Override`, so once the interface names change, every one of them stops overriding. This is probably part of a wider renaming pass; other callbacks are being renamed too, such as `onError` to `onError3` and back. The straightforward fix is to rename the four methods to the interface's names and leave their bodies untouched. Keeping the old names and adding bridge methods would only leave two vocabularies side by side.

The subtle point is that `onClassPicked` survives as a name but moves from the `(String, String)` overload to the `BillClassBean` one. I have to rename carefully so the bean handler and the string handler don't end up swapped. Callers that invoke the listener directly still need a look. The new names (`onClear` for creating a class, `onInput` for adding a subclass) read oddly against their comments, but they come from the interface. A test should check that each interface method still triggers its original behaviour, including the position 0 branch of the save path.